Every Robolectric UI test class starts the fake toilet server in its own @Before and stops it in its own @After. The same boilerplate is copied across many test classes, and each copy has to be kept right by hand. I want the server lifecycle declared once and reused, so that a test class only states that it needs the server and the start/stop handling is shared.

Right now each test class keeps a private ToiletServer field, assigns it from AppTestSupport.startServer() in setUp, and calls server.stop() in tearDown. Some classes, such as LoginActivityTest, SettingsActivityTest, SplashLanguageTest and ReviewsActivityTest, have no other setup, so their whole @Before/@After pair exists only for the server. A JUnit rule fits this better than a shared base class. The classes already carry Robolectric setup of their own, and a rule composes with each class's existing @Before for login or seeding. So I'll add an AppTestSupport.Server rule that starts the server before each test and stops it afterwards, and declare it as a public final @Rule field. The field has to be public for JUnit to accept it.

Order matters. A rule wraps @Before, so the server is up before logIn() or seedNearbyToilet() run, as it is today. In AddToiletTest the server-down test stops the server partway through, so the rule has to expose the underlying ToiletServer. I'll call that field `stub`, which makes the test call server.stub.stop(). The rule's teardown then stops it a second time, so I need to check that a repeated stop is harmless. The After imports and the ToiletServer imports go away wherever they are no longer used.